The linked-account fragment, like several neighbouring classes, still uses meaningless local and parameter names such as `z`, `str`, `str2` and `s2`. A reader can't tell what they hold without tracing every use. In the fragment this affects the smart-card validation result, the localisation lookup key and its resolved text, and the error messages passed to the host activity. I'd like these renamed to names that say what they carry, so the code is easier to review and maintain. Behaviour must not change at all: same validation, same fallback order, same dialogs and error screens.

The fragment works, but its names hide intent. In `validate()` the flag `z` starts true and is set false when the trimmed smart-card text is shorter than 10 characters. That is the method's result, so `isValid` is the natural name. In `fetchLocalisedString` the parameter `str` is the lookup key. It is used both for `getResources().getIdentifier` and for reading the first object of the `strings` array in the cached `KEY_LOCALIZATION_RESPONSE` JSON. `str2` is the text that method resolves and returns. I'm renaming them to `key` and `localizedString`. `showErrorDialog`, `startServerApiErrorScreen` and `startServerApiRetryScreen` each take a `str` that is an error message or code forwarded to `DStvBaseActivity`, so `error` fits all three.

I'm keeping this a pure rename and leaving the structure alone, even where the code invites changes. I could collapse the two `&#160;` replacement branches into one expression. I could also skip the resource lookup when the JSON value is present, or swap `equalsIgnoreCase("")` for `isEmpty()`. Each of those is a behaviour-adjacent edit that deserves its own review. Mixing them into a rename makes the change harder to verify by eye. The existing comments already document the edge cases. A missing JSON key or unparsable preference logs to FirebaseTracker and falls back to the string resource. An identifier of 0 skips that fallback and yields an empty string. A null error skips the dialog. The "ciam" prefix is prepended only for the error screen, not the retry screen. Those comments stay accurate after renaming, and I leave them as they are.

The things to watch are collisions and visibility. `key`, `localizedString`, `error` and `isValid` must not shadow a field of the fragment. I still need to check the class fields, especially whether anything is already named `error` or `key`. Renaming method parameters on `@Override` methods is fine in Java, because parameter names are not part of the signature. Implementers of `ICiamFragment` and callers are unaffected. `fetchLocalisedString` and `showErrorDialog` are public. Callers pass arguments positionally, so nothing outside the file needs to change for them.

The same cleanup applies to sibling classes, which is why several files move together. `setIconUrl(String str)` becomes `setIconUrl(String iconUrl)`. The capitalisation loop variable `str2` becomes `word`. `createUseCaseObservable(String s, String s2)` in the contact-us use case gets `country` and `businessUnit`. I take those two names from how the values are used. In the setter with `Intrinsics.checkNotNullParameter(iconUrl, "<set-?>")`, the second argument is a literal, so the reported message doesn't change. Only the variable passed is renamed.

No logic changes, so the real check is that the project compiles and existing behaviour holds. A focused unit test on `validate()` should pin the boundary. Nine trimmed characters must show `smartcard_10_digit_message` and return false. Ten characters must hide the message and return true. Surrounding whitespace must be trimmed before counting. For `fetchLocalisedString`, a test should cover three cases. A JSON hit returns that value. A missing key falls back to the resource. Both `& # 160;` and `&#160;` become spaces.

Tests for the error-routing methods should assert two things. `startServerApiErrorScreen` forwards the argument with the "ciam" prefix. The retry path forwards it unchanged with its callback. These tests protect behaviour across the rename and any later restructuring I deliberately left out.